In the meeting notice editor, the send button does not behave as intended. It should start disabled for every new notice, even when the editor is prefilled. It should become enabled and accept taps once the user edits the text. A published notice should also show the sender's name, time and avatar.

Right now the edit branch disables the button by calling `binding.pushBtn.setViewState(WMViewState.STATE_DISABLED)`. The text watcher, however, checks and re-enables `binding.sendNoticeBtn`. The view disables one button and the watcher re-enables a different one, so editing probably never brings back the button the user sees. The published branch calls `bindUser(sender)` on `noticeDetailAv`, which probably isn't how that avatar view loads a user; `loadAvatar(sender)` is. I want a dedicated button type that exposes `viewState` as a property and sets `isEnabled` to true only in `STATE_NORMAL`. That way a disabled button really refuses taps, rather than only looking disabled. The view and the watcher will then both use the `viewState` property on `pushBtn`.

Edge cases: a prefilled editor must still start disabled, and the watcher only ever re-enables the button, never disables it. The layout probably needs to declare `pushBtn` with the new button type, which I still need to check. A Robolectric test should open the notice through `ChatNoticeLauncher` as the meeting page does. It should check that a published notice shows the sender and links its URL part. It should also check that in edit mode the button starts disabled and turns normal after typing.